RunestonePersonaContract builds its content URIs with helper calls whose names are unclear, such as Intrinsics.i and Intrinsics.c, imported from h.z.c. They should use the standard, readable Kotlin runtime helpers, so the code is understandable and matches the rest of the codebase being cleaned up.

Today buildAuthorityUri concatenates "content://" with the authority through Intrinsics.i from h.z.c. It parses the result with Uri.parse and passes it to Intrinsics.c with the expression text as a message. From the call shapes, i looks like string concatenation and c like a not-null check on an expression value. The same short names show up across other classes being cleaned up at the same time. There, h.z.c imports move to kotlin.jvm.internal.Intrinsics, c becomes checkNotNullExpressionValue, d becomes checkNotNullParameter and a becomes areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and use stringPlus and checkNotNullExpressionValue.

I keep the calls as they are rather than swapping them for plain Java concatenation or dropping the null check. That keeps behaviour the same, and this file stays consistent with the other rewritten classes. The message string is left untouched. Any other Intrinsics uses elsewhere in this file still need a look, so nothing keeps depending on h.z.c. A test should confirm buildAuthorityUri still returns a Uri equal to content://<authority>.